The call-end screen's pager says it has three pages, but it never says which page goes at each position, so the screen cannot show its content. The three tabs should show app shortcuts, quick replies and contact actions, in that order.

Today ScreenPagerAdapter extends u2.b_2, whose purpose is unclear. Its getItemCount returns a fixed 3, but nothing maps a position to a page. The tab names come from the tab configuration strategy in JsonReaderConverter, which labels the tabs apps, message and contact. To fit that, I will base the adapter on androidx.viewpager2's FragmentStateAdapter, keeping the FragmentActivity constructor. I will add createFragment so that position 0 returns CallEndFragment, position 1 returns SecondCallEndFragment, and any other position returns ContactBlockFragment. I keep the fixed count of three, so that fallback only covers position 2.

FragmentStateAdapter builds a new fragment whenever the pager asks for one, so createFragment must return a fresh instance every time and never a cached one. I will use viewpager2 here and not the older FragmentPagerAdapter that TextArtPagerAdapter uses, because the tab strategy probably pairs with a ViewPager2 through TabLayoutMediator. I still need to check that the hosting activity attaches the pager and the mediator. A test should check the fragment type at positions 0, 1 and 2, that the count is 3, and that the tab order matches the page order.